The crash-reporter configuration builds its SnareConfig by chaining single-letter calls such as k(), m(), n(), f(), a(), y(), C() and p(). Nobody reading it can tell which crash types are enabled, which Horn key feeds which setting, or what the beta and release branches actually differ in. Only the comments give any hint. The Snare library now offers descriptive method names, and the config should be written against them. The behaviour must stay the same: the same crash types enabled, the same Horn keys and defaults, and the same beta/release split. The code should explain itself.

Right now getSnareConfig creates a SnareConfig and calls k(), m() and n() on it. It then picks f() for beta builds (SaContext.isBeta()) or a() otherwise. Next it chains y, C, x, z, A and B, each fed from a HornService lookup with a default: log_crash_dumpFds true, log_crash_maxLogcatLines 200, log_crash_dumpElfHash true, log_crash_dumpMemoryMap true, log_crash_dumpOtherThread true, log_crash_dumpOtherThreadCountMax 20. Last come four conditional calls. p() and q() are gated on storeStderr and storeThreadInfo, which default to false. g() and l() are gated on storeFDInfo and storeMemorInfo, which default to true. Only the comments hint at what each letter does, and a wrong pairing would be easy to miss in review.

The Snare API exposes readable names, so I want to map each opaque call to its counterpart. The three initial calls become enableJavaCrash, enableNativeCrash and enableAnr. The beta/release pair becomes dumpDetailInfo versus dumpBriefInfo. The Horn-driven setters become setDumpFds, setLogcatLines, setDumpElfHash, setDumpMemoryMap, setDumpOtherThreads and setDumpOtherThreadsCountMax. The gated flags become storeStderr, storeThreadInfo, storeFdInfo and storeMemoryInfo. The pairing follows the existing comments and Horn key names. For example, C is the logcat-lines setter because it takes log_crash_maxLogcatLines. I still need to confirm each mapping against the library, because nothing in this method alone proves that y is the fd setter and not some other boolean.

I'm doing a straight rename, not restructuring into a table of keys or a separate builder. Keeping the same order, the same keys (including the misspelled log_crash_storeMemorInfo, which must stay as is or remote settings stop matching) and the same defaults keeps behaviour identical and the review trivial. The fluent reassignment pattern stays as it is, in case the builder returns a new instance. The same rename is needed wherever else Snare is used. OfflineLogHandler's Snare.l().t(...) becomes Snare.getInstance().registerCrashCallback(...), and I should check the other call sites too.

A test should build the config with a stubbed HornService for both the beta and release cases. It should check that all three crash types are enabled and that the detail/brief choice follows isBeta. It should also check that each Horn value and default reaches the right field: 200 logcat lines, a 20-thread cap, stderr and thread info off by default, and fd and memory info on by default.